SessionManager's status-check method carries an unexplained "2" suffix, as though a replaced first version still existed. Every caller and the Session class comment have to use this odd name. The method should carry a plain, descriptive name so the session code reads clearly and is easier to maintain.

SessionManager exposes checkSessionStatus2(sessionID, setAsTouched). It is synchronized. It returns 2 for a null or empty ID or when no sessions exist, and returns 4 for an expired session. Callers use the result to decide whether a session is alive, and the logout paths call it before setting status 3. The "2" suffix carries no meaning that I can tell. I am renaming it to checkSessionStatus rather than adding a delegating alias. Keeping both names would just leave two entry points to the same logic. This is a pure rename. The signature, the synchronization and the return codes all stay the same.

The callers that need updating are AdminPage (initial status check and logout), MfpJobList, PrintJobList, and the internal expiry loop in SessionManager. The Session class javadoc also names the method, so it has to change too. Before finishing, I should still search for any other references, including reflection or string uses. The existing session behaviour tests should pass unchanged. It is also worth compiling to confirm that no stale references to the old name remain.